The popup background in NoticeActivity is built from a bare integer literal, so a reader has to work out that it means a fully transparent colour. The colour should be named so the intent reads directly, in line with the same cleanup in other activities.

In NoticeActivity the overflow PopupWindow gets a ColorDrawable built from the literal 0 as its background, and outside touch is turned on. The comment above explains that a transparent background together with outside touch lets a tap outside the popup dismiss it. The literal 0 is correct, because ARGB zero is fully transparent, but nothing in the code says that. DetailActivity has the same pattern written as 0x00000000, and the other activities are replacing magic numbers with named constants too.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour is unchanged. That also means importing android.graphics.Color. I could leave a comment instead or keep the hex form, but the framework constant documents itself and matches what DetailActivity is moving to. A test isn't really needed. At most, a check that the popup still closes on an outside tap would confirm nothing has changed.